The OkHttp dependency is moving to its Kotlin-first major version, and the persistent cookie jar no longer builds against it. Everywhere the jar reads a cookie's name, value, expiry, persistence, secure flag or domain, it uses the old Java-style accessor calls, and Kotlin callers are now rejected for those. The jar needs to compile against the new library and behave exactly as it does now: the same cookies are restored, expired and matched, and the log output is the same. Without this, the networking layer cannot be upgraded.

The jar wraps a CookieCache and a persistor. On restore it keeps cookies whose name is "af" or "cp" and whose expiry is later than one month from now. When saving from the WebView or from API responses, it logs each cookie with its name, value and a Tokyo-zone expiry. It keeps only persistent cookies for storage. In loadForRequest it drops cookies whose expiresAt is below the current time and keeps those that match the URL. It can also force-update a cookie, check for a name with contains, fetch the first cached cookie by name, and build an origin string from a cookie's secure flag and domain. Every one of these paths reads Cookie through name(), value(), expiresAt(), persistent(), secure() and domain().

The cause is probably the OkHttp 4 upgrade. The library there is written in Kotlin and exposes these as properties. It keeps the old function forms only as deprecated shims that Kotlin callers cannot use. So the file fails to compile even though its logic is fine. The same pattern turns up elsewhere. The API logging interceptor reads request.method() and request.url(), and the query interceptor reads chain.request().url(). All of these need the property form too. The utility code that reaches the client through HttpRequest.getOkHttpClient() needs to follow whatever accessor HttpRequest exposes after the change. Other call sites in the project probably use the same accessors and still need a look.

I could pin OkHttp at the old major version, but that blocks the wider upgrade this is for. I could also try to keep the function calls with a suppression. The deprecation level is an error rather than a warning, though, so that is not a real option. Switching to properties is the only change the library really leaves me. It is also purely mechanical: each property returns the same value its function did, so the jar's behaviour does not change.

I want to check a few things as I convert. The restore filter compares expiresAt with DateTime.now().plusMonths(1).millis using a strict greater-than. That comparison and the two-name set must stay exactly as they are. isCookieExpired uses a strict less-than against System.currentTimeMillis(), so a cookie expiring at that exact millisecond still counts as valid. That stays the same. URLDecoder.decode is still applied to the value only in the force-update log. getDomain still builds "https://" or "http://" plus the domain from the secure flag. get still returns a cookie even if it has expired, until loadForRequest removes it, as its comment says. None of these conditions should move during the rename.

It is a good moment to sweep for any call I have missed. There is expiresAt inside the string templates, persistent() inside filterPersistentCookies, and name() inside the forEach early returns in contains and get. Any one left behind would break the build.

For tests, I want to pin down the behaviour that the rename must not change. Restoring from the persistor should keep only "af"/"cp" cookies that expire more than a month out. loadForRequest should drop a cookie whose expiry is in the past and return one that matches the URL. filterPersistentCookies should exclude session cookies. contains and get should find a cookie by exact name, and return false or null on a miss or an empty cache. getDomain should produce the https prefix for secure cookies and the http prefix otherwise. A build against the new OkHttp version is itself the main check here.